When a company's field has no sub-fields from the server, such as 企业服务, the picker offers it as "所有". Submitting then fails, so the company can't be added under that field at all. Such a company should be accepted under the parent field alone.

Right now the submit handler in AddCompanyInfoActivity runs a chain of isNotEmpty checks, and one of them requires both scope and sub_scope. When a parent in the scope list has no entry in sub_list, the list-building code gives it a single "所有" child whose scope_id is an empty string. The picker opens fine and the field text reads something like "企业服务-所有". But sub_scope stays empty, so the check fails and the user gets a toast naming the field. A perfectly valid choice is blocked. I'm dropping sub_scope from that check so only scope is required. I'm not filling sub_scope with a placeholder id, because the empty "所有" child is already how the code represents "the whole field".

Parents that do have real sub-fields probably still send their chosen sub_scope. That path is untouched, and it would be worth checking that the backend accepts an empty sub_scope. I'll also update the comment on the "所有" child so it no longer says submit refuses it. The test should remove a parent's sub_list entry (key "1") and fill in the form. It should then assert that the field label reads "企业服务-所有" and that submitting shows "添加成功".